The demo-mode and mission-mode services, and the field setters that fill them, are typed against AppModule. That is a misleading home for mode state. These types belong with the class that owns the demo-mode logic, so references across the SDK should point there consistently.

ComponentInjector has two setters. setBuilder writes an existing DemoModeService into an instance's demoModeService field, and setSecondBuilder writes a MissionModeService into missionModeService. Both take an AppModule as the target and use the nested AppModule types. The nested service classes are moving under DemoModeController, so these signatures have to name DemoModeController as the holder and DemoModeController.DemoModeService and DemoModeController.MissionModeService as the argument types. Otherwise the class no longer compiles against the moved types. The class comment names the owning class too, so it needs the same update. The bodies stay plain field assignments, and the class still never creates an instance.

The same rename has to reach BuilderInjector, ModuleInjector, ComponentBuilderFactory and ModuleBuilderFactory, as well as the component that calls these setters. Keeping AppModule as an alias is an option, but it would leave two names for one thing. I'd rather move everything at once. The target fields must also still be reachable from this package, which probably means package-private, and that needs a look. A test should create a DemoModeController, pass each service in through the setters, and check that the same references land in demoModeService and missionModeService.